In the banner item's region check, the country lookup uses names that mislead readers. The variable that holds the country code is called as if it were always the network country, but it first holds the SIM country. The telephony manager variable has an unclear abbreviated name. Anyone reading or changing the SIM-then-network-then-"US" fallback can easily misunderstand where the value comes from. Rename these so the code says what it does, with no change in behaviour.

Right now the method gets the TelephonyManager into `t_m` and puts the SIM country from `getSimCountryIso()`, uppercased with Locale.US, into `networkCountryIso`. If that is null or empty, it fetches the service again, resets the variable, and tries `getNetworkCountryIso()` the same way. If that is also null or empty, it falls back to "US". It then compares the result exactly against each entry of `showAreaISO2List`. The problem is only the names. `networkCountryIso` is wrong for most of its life, since the SIM value is the first choice. `t_m` says nothing about what it holds.

I am going to rename them to `countryIso` and `telephonyManager` and change nothing else. The code does have other oddities I could fix: the second `getSystemService` call is redundant, and the variable is set back to null just before it is reassigned. I will leave both alone in this step so that the change is a pure rename that can be reviewed line by line. The existing comments already describe the SIM, network, "US" order and the case-sensitive matching, and they stay correct, so they need no edits.

Both variables are local to this method, so no other code should break. I still need to check that no other local in the method already uses either new name. Every use must be renamed, including the final `equals` in the loop over `showAreaISO2List`. A test should keep the existing behaviour fixed in place. A non-empty SIM country wins. An empty or null SIM country falls through to the network country. If both are missing, the result is "US". Lowercase codes are matched after uppercasing, and a lowercase list entry never matches.